The login screen does not build against the Google Play Services and Firebase libraries the project depends on. It calls short, unclear method and field names on SmsRetriever's client, Status, GoogleSignInAccount, ApiException, GoogleSignInOptions and its Builder, GoogleSignInClient and Credential, and none of these are part of those classes' public API. The login flows that rely on them cannot work: SMS OTP auto-fill, Google sign-in and phone-number hint picking. The screen should compile and use the documented API, with each login path behaving as it was meant to.

The activity talks to Play Services in several places, and each one goes through a name I can't match to the public SDK. SmsRetriever.getClient(...).s() is meant to start listening for the OTP SMS. The broadcast handler switches on status.d2() and treats case 0 as success. In handleGoogleSignInResult, account.h2() is passed to GoogleAuthProvider.getCredential, and g2, d2, f2, e2 and i2 fill in the id, googleId, name, email and photo URL. The error path logs e.b(). The sign-in setup builds options through Builder(GoogleSignInOptions.a).b().d(...).a() and then calls u() and s() on the client. The phone hint result reads credential.f2(). None of these resolve against the library, so the file doesn't compile and every flow that touches them is dead.

The fix is to call each API by its documented name, and I work out the intended call from how each result is used. The SmsRetriever task has a success listener attached, so s() is startSmsRetriever(). Status feeds a switch whose case 0 means success, so d2() is getStatusCode(). The value passed to getCredential and later sent to postLogin as idToken is getIdToken(). Name, email and photo map to getDisplayName(), getEmail() and getPhotoUrl(), and the photo URL is still converted with toString(). The error log wants the code, so ApiException.getStatusCode(). The options chain is Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(default_web_client_id).build(). The client then calls signOut() so the account picker shows each time, and passes getSignInIntent() to startActivityForResult with request code 123. The phone hint's credential id is the phone number, so getId().

I'm not going to add a wrapper layer or reflection to hide these differences. The calls are plain, the documented API is stable, and direct calls keep the code readable and checked by the compiler.

One mapping is uncertain. id and googleId were read through two different accessors, g2 and d2, and I can't confidently tell which public getter d2 was meant to be. The only sensible candidate I can support is getId(), which makes googleId equal to id. That needs checking against whatever consumes googleId elsewhere, and if it should hold something else, that belongs in a follow-up. The rest of the logic stays as it is: the fallback when the name is null, empty or the literal "null"; the normalisation of email to ""; the literal "null" sent when there is no photo URL; and the request codes 123 and 234.

Other files probably use the same unresolvable names on these Play Services types, so the rest of the project needs a look for calls like these, and they need the same treatment. The dependency versions in the build configuration are also worth confirming, so that these documented methods exist in the versions in use.

For verification, the first bar is a clean compile. Beyond that, a test should check four things. A Google sign-in should reach postLogin with the ID token, the "google" provider and the normalised name and email. An SMS retriever broadcast whose status code is 0 should pass the message to fillOtpFromSms. A phone hint result with RESULT_OK on request 234 should set phoneNumber from the credential id before requesting permissions. The failure path should log the ApiException status code.